The VBW sentence's toString() returns only the checksum value, not the NMEA sentence itself. The text is unusable for logging or for sending to a device. It should produce the full sentence: start delimiter, talker and formatter, fields, checksum, and terminator.

Right now toString() in VBW builds the talker identifier, the sentence formatter and the comma-separated speed and status fields. Then it throws all of that away. It overwrites retVal with String.valueOf(calcCheckSum(...)), so callers get back a bare checksum. The comment even says so, but nothing using this wants that. I want the method to return a complete sentence: it starts with startOfSentenceDelimiter, then the existing fields, then checkSumDelimiter, the checksum, and sentenceTermination.

One ordering detail matters. I compute the checksum after appending the start delimiter and checkSumDelimiter, and I pass that whole string to calcCheckSum. So I need to check that calcCheckSum skips the leading start character and stops at the asterisk. If it XORs every character, the value will be wrong. It also needs a look whether other sentence classes build their strings the same way, so they all match.

A test should check the exact full string for known field values. That means the leading delimiter, the asterisk, the correct checksum digits, and the termination at the end.